The download progress poll in the queue adapter is still handed the row's adapter position, captured when the row is bound. That index goes stale as soon as earlier downloads leave the queue. It invites misuse, so the poll should depend only on the download id.

Right now `onBindViewHolder` starts `downloadOnProgress` only when the title's tag no longer matches `mData.get(position)`. It passes the views, the download id, the activity and `position`. The poll's own comments say it finds its row by id. The `drop` runnable removes the download from both lists by id on the UI thread, where its row is also located. So `position` is probably no longer read in the method body, and it is worth confirming that before removing it. It is also a trap. It is frozen at bind time, and the poll outlives rebinding and removal of other rows, so any future code that indexes `mData` with it could touch the wrong download.

I'd rather delete the parameter than capture a fresh position later, because the id already identifies the row exactly. The only other change is at the single call site in `onBindViewHolder`. Checks should confirm that the project still compiles. They should also confirm that progress, completion and dropping still land on the correct row after downloads ahead of it are removed.